The amount and points inputs on the member transfer screen misbehave while typing. When a "0" is rejected back into the field, the cursor jumps to the start, so the next digit lands in the wrong place. When an entry that exceeds the remaining balance or points is rejected, the field's own input handling fires again on the restored text, which can give unreliable results. Separately, the 59-second resend countdown for the verification code starts even when sending the code fails, which blocks the user from retrying. All three should behave predictably.

Both input fields, edit_amount and edit_integral, have a text watcher that validates each keystroke. When the current text is "0" and the typed string is not ".", the watcher restores cText with setText. When a whole-number entry pushes newAmount above oldAmount plus the remaining balance (getRemainAmount or getRemainIntegral), or nothing remains, it also restores cText. In the over-limit branch it moves the cursor to the end afterwards. In the "0" branch it does not, so setText leaves the cursor at the start and the next digit goes in front of the zero.

The over-limit branch calls setText from inside the listener that is registered on the same field. That re-enters the watcher with the restored text, and the validation runs again on a change the code made itself. Depending on how newText and oldAmount are derived on that pass, this probably gives a redundant or wrong second evaluation. The cleanest fix that fits the existing structure is to unregister the watcher (this) around the setText and register it again right after, and then keep the existing setSelection to the end. I could add a reentrancy flag instead, but removing and re-adding the listener keeps the change local and needs no new state. For the "0" branch I only add setSelection(cText.length) after setText. I leave its re-entry alone for now because restoring "0" over "0" is likely harmless, though it still deserves a look. Each change has to be mirrored in both watchers because the amount and points logic is duplicated.

For the verification code, the handler cancels any running `down` job and then always starts a new countdown from 59. I gate only the new countdown on `success`. The cancel stays unconditional, so a failed request still stops an old countdown. I need to check that the resend label and button end up in a usable state when no countdown starts after a failure.

Tests should cover these cases. Typing a digit after "0" leaves the cursor at the end and the field at "0". An over-limit entry restores the previous text, puts the cursor at the end, and triggers the watcher only once. A failed code request starts no countdown, and a successful one still does.